In Screen2's event dispatch, the local that holds the symbol for the registered component name is called `registeredObject`. That reads like the component itself, and the nearby comment calls it the "handler name". In the form setup, the events list is copied into a throwaway local before the loop. Rename and reword these so the code says what it does. Behaviour must not change.

In `dispatchEvent`, the component name string becomes a `SimpleSymbol` via `misc.string$To$Symbol`. That symbol is then used twice: to ask `isBoundInFormEnvironment` and to fetch the bound value with `lookupInFormEnvironment`. The fetched value is compared by identity against `componentObject`. Calling the symbol `registeredObject` invites confusion with that compared object. The comment also says "handler name", but the check is on the component name, and the handler is looked up separately by `lookupHandler`. I'll rename the local to `registeredSymbol` and make the comment say the registered component name is unbound. The rest of the comment stays as it is: the delegation is removed and later events are not routed here again. Renaming only the local is enough; a wider refactor of dispatch isn't needed for clarity.

In the setup block, `LList events = eventsToRegister;` only aliases the field. The loop can start from `eventsToRegister` directly, because `rest` is reassigned each step and the field itself is never changed. The reverse-order comment and the `ClassCastException` handling stay untouched. Since everything is a pure rename or an inlined alias, existing tests need no updates. A test could pin down that an event from a different object registered under the same name is still reported as unhandled.